The speed management view models still depend on SpeedManagementInteractor, but speed management now goes through SpeedManagementService2. SpeedManagementViewModel and its data-loading sibling need to take that dependency so the screens keep building and receive the right object through their factories.

SpeedManagementViewModel holds a cqi disposable and a final speedManagementInteractor field typed as SpeedManagementInteractor. Its constructor takes that type, checks it for null with dcc.b under the name "speedManagementInteractor", and stores it. The dependency the rest of the module is moving to is SpeedManagementService2, so the type in the import, the field and the constructor parameter has to change. I could add an adapter that wraps the service behind the old interactor type. That would leave two names for one thing, and the factories would still have to produce the old type. Switching the type directly is simpler.

I'll keep the field and parameter name speedManagementInteractor as they are. The null-check message then stays accurate, and I avoid renaming the field in every method of the class that uses it. What I still need to check is that every method body calls members that SpeedManagementService2 actually exposes with matching signatures. That check covers things like the disposable subscriptions, and I haven't confirmed it yet.

SpeedManagementDataViewModel needs the same type swap. SpeedManagementViewModel_Factory and SpeedManagementDataViewModel_Factory have to hold a cyg<SpeedManagementService2> provider, and wherever that provider is bound needs to change too. A test should build each view model through its factory with a stub SpeedManagementService2, confirm the calls reach the stub, and confirm that passing null still fails the check.